When a track in the background audio service is stopped, for example with a headset's stop key, pressing play afterwards does not start it again. A stopped MediaPlayer cannot simply be started. It has to be prepared first. Stop followed by play should resume playback, and a test should catch players that make calls their state does not allow.

In BackgroundAudioService, the stop handler returns early when mediaPlayer is null. Otherwise it calls mediaPlayer.stop(), removes the updatePosition callback and sets STATE_STOPPED. That leaves the player in the Stopped state, and a later start() from the play action is illegal there. On a real device it fails, but Robolectric's ShadowMediaPlayer tolerates it by default, so the existing test never notices. I'll prepare the player again right after stopping it, which puts it back in Prepared, so play can call start() as usual. I'd rather do that than rebuild the player inside play. If prepare throws an IOException or RuntimeException, I print the trace and call releasePlayer(), so later actions probably find a null player and take the existing null check.

In AudioJobTest, I'll install a create listener that sets each shadow's invalid-state behavior to ASSERT, so any illegal call fails the test the way a real player would. Then, after the seek check, I'll send stop and then play through the controller's transport controls and wait for STATE_PLAYING. That pins down the headset stop-then-play case.